The seat selection screen in My Trip has fallen out of step with the code it depends on. Its view model, layout bindings, base fragment helpers, passenger pager, list adapter and error-dialog helpers now use different names and shapes, so the fragment no longer builds. Please bring it back in line so that the screen behaves as before. Passengers can be swiped, seats picked and deselected, the legend and service-detail screens open, errors appear, and the back button asks before discarding unsaved choices. A chosen seat must also carry its seat number, traveler and price.

The fragment is still written against an older surface. It builds its view model from `orderViewModel.getSegment(argsViewModel.segmentKey)` and sets `screenName`. It calls `binding.appbar.initToolbar`, uses `binding.seatMap.travelerPager` with `setTravelers`/`setInfant`, and reaches `seatList` and `overlay` on the binding. On the view model it reads `vm.flightInfo`, `vm.adultInfantPairs`, `vm.cabinTypeValue` and `vm.servicesDetails`. It also calls `submitSeats()`, `hasPendingChanges()`, `showErrorDialog` and `navigateOnError`. Those names have moved. The segment lookup is now `getSeatMapData(argsViewModel.flightId)`, and the screen path is `subPath`. The toolbar comes from the base fragment's `initToolbar(binding.appbar, appbarTitle = vm.routeLabel, ...)`, and the pager is `includePassengerTop.passengerList`. The list and dim view are `recyclerView` and `dimmedLayout`. I map each of these over one by one and keep the behaviour the same.

A few spots need more than a rename. I register the back-press callback on `requireActivity()` with `viewLifecycleOwner` instead of the fragment. It is added in `onViewCreated`, so tying it to the fragment would stack a second callback each time the view is rebuilt from the back stack. The view lifecycle removes it with the view. The pending-changes check is now a property. The general error stream is `generalErrors` and hands me a raw API error, so I wrap it with `ErrorMessage.newInstance(apiError)` before calling `message(ctx)`. The dialog shown through `showError` still falls back to `reportMissingFragmentManager()` when the fragment is detached.

For scrolling, the helper class with `onScrolling`/`onScrollStopped` is no longer what I want here. A plain `RecyclerView.OnScrollListener` gives the same effect through `onScrollStateChanged`. The dim layer is visible only when `newState == SCROLL_STATE_IDLE`, so it hides while dragging or settling and comes back when the list stops. That keeps to one callback and trades the helper's import for `RecyclerView`'s.

The legend dialog now inflates `SeatIntroBinding2` for the dialog shell and `SeatIntroBinding` for each row. `BindingAdapter`'s item callback now gets the row binding as its receiver and only the index as a parameter, so I cast `this`. I should check that the cast matches what `R.layout.item_seat_intro` actually inflates. The legend entries come from a new cabin-aware list in which the extra-legroom line appears only for `ECO` and `ECO_PREMIUM`.

On a seat change, the old code patched two rows: position 0 and the new index. I now hand this to `vm.triggerRefresh()`, so the view model decides what gets redrawn. I still need to look at what `triggerRefresh` emits and which observer reacts. It should redraw the affected rows without firing the service-detail navigation by accident. On the view model side, the selected entry now stores `seatNo`, `travelerId` and the available traveler's price when a seat is picked. Deselecting clears `seatNo` along with setting `position = -1`. The comment there says the mapped LiveData clears `travelerId` and price, so I should confirm that those two are reset too. Otherwise stale values could reach `saveSeats()`.

A test should cover several cases. Selecting a seat records its number, traveler id and price on the current passenger's entry. Deselecting clears the seat number and position. With pending changes, a back press shows the leave dialog, and without them it pops the back stack. The dim layer follows the scroll state, and a general API error comes out as a non-cancelable dialog with the mapped message. A check that repeated view creation leaves only one live back callback would also be worth adding.